ReminderActivity starts its reminder-type load through opaque helpers: `n.l.a.a_2.Y0`, `g0.h.b.e.z`, and a hand-built `ReminderTypeCoroutine` object with magic arguments. Nobody can tell from reading it what scope the work runs in or how it is started. The load should be launched through the standard, readable coroutine and lifecycle APIs, with behaviour unchanged, so the screen is maintainable and consistent with the other reminder screens.

Today onCreate gets the ReminderViewModel and DashboardViewModel from ViewModelProvider. It then calls `Y0` with `e.z(viewModel)`, two nulls, a new `ReminderTypeCoroutine(viewModel, null)`, the constant 3 and a trailing null. After that it calls `dashboardViewModel.loadVehicles()`. The null arguments and the 3 read like the defaults of a builder call, and `e.z` probably yields the view model's scope, but none of that is clear from the names.

I'll express the call as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java cannot omit default arguments. The body will be a lambda delegating to the suspend function `ReminderTypeCoroutineKt.getReminderType(viewModel, continuation)` instead of the hand-made coroutine class. I'll update the imports to match.

The loadVehicles call and the order of work in onCreate stay as they are. The other reminder screens get the same treatment. I still need to confirm that the `getReminderType` suspend function exists with that shape in the view model layer. A test should check that creating the activity triggers exactly one reminder-type load on the view model's scope and still loads vehicles.